In the cast sheet, the clipboard handle has the generic local name `manager`. Next to other things in that composable, the name gives no clue what it manages. Give it a descriptive name so the copy-URL code reads clearly. This matches the renaming of terse locals across the player and search UI code. Behaviour must not change.

In `CastDialogSheet`, `LocalClipboardManager.current` is stored in a local called `manager`. The web panel's copy button calls it to put the web-cast URL on the clipboard, then shows a "URL copiada" toast. A comment above the declaration explains what it is. At the call site, though, `manager.setText(...)` says nothing. It sits beside `context` and `sheetState`, and a reader has to scroll back up to learn what it refers to. Other terse names such as `frac`, `ev`, `opt`, `v` and `evt` are getting full names in nearby files, so this follows the same convention.

I am renaming it to `clipboardManager` instead of something shorter like `clipboard`. The longer name mirrors the composition local it comes from and leaves no doubt about its type. This is a pure rename. The declaration and its single use in the copy handler both change, and I will search the composable for any other reference. The fallback URL, the toast text and the call order all stay as they are. A test would only need to confirm that tapping copy still puts the shown URL on the clipboard.